The data-binding classes, EbookListBinding among them, compare and notify using the literal 18 as the viewModel variable id. If the generated ids shift, for example when a new variable is added, these bindings silently stop accepting or announcing their view model. They should follow the generated id for viewModel instead.

Today setVariable in EbookListBinding checks whether 18 equals variableId before calling setViewModel with the EbookListViewModel. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(18). The only link to the real variable is a comment saying 18 is the generated id. The generated BR class assigns ids to variables, probably in alphabetical order, so any new or renamed variable can move viewModel to another number. Then setVariable returns false for the real id, and observers hear about the wrong property. The same literal appears in many other bindings, including UseGuideDetailBinding, ExamRankBinding, OrderDetailBindingImpl and FeedbackHistoryBinding, so they all need the same treatment.

I am replacing the literal with BR.viewModel and importing com.belrefen.gkapp.BR. I am not updating the number, because that just waits for the next shift. MineUserInfoBinding and ExamAnswerBinding map the id to setMineViewModel and setItem, so BR.viewModel has to be the right constant there too, and that is worth checking. The comments that still say 18 become stale. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for any other id, and confirm that observers receive BR.viewModel.